The navigator interface misnames its methods as analytics calls. In the home click handler, tapping the avatar calls trackMenuOpened, which really opens the profile. Tapping the weather card calls trackSearch, which really opens the ski weather screen. Anyone reading the handler assumes these taps only log events. The names should say which screen each call opens, so the navigation code reads truthfully.

In the home click listener, the profile branch sends a ProfileOpenEvent and a "MyProfile" screen view, then calls trackMenuOpened on the navigator. The weather branch sends a HomePageEvent with TAP_WEATHER and the resort id, then calls trackSearch with the state's resort id. Both calls look like extra analytics on top of the real analytics calls. They are actually the navigation step, because the navigator implements AnalyticsTracker and each of these two members routes to a screen. The fix is a rename across the contract. The other option would be to leave the names and add comments, but that keeps misleading every caller.

Here the two calls become openProfile and openSkiWeather, with unchanged arguments and order. The comment that mentions trackSearch has to be updated too. Every other caller and implementer must move together, otherwise the code won't compile. That includes the SyleNor listener and its class doc, the profile listener, HomeFragment and the navigator implementation. Behavior should not change, so a test should pin that the avatar tap still reaches the profile destination and the weather tap still reaches ski weather for the same resort id, with the events still sent first.